The response and request models still mark their JSON keys with a home-grown JsonFieldName annotation, imported from two different packages ("serialization" and "json"). The models should use Gson's standard field naming instead, so that every class maps its keys one consistent way, through the library that actually parses them.

ListGroup maps four capitalised JSON keys, "DetailItemList", "GroupLabel", "Order" and "Visible", onto lower-camel fields using JsonFieldName imported from serialization. Sibling classes such as DetailItemList and PreLoginWidgets use the same import, while OutParametersCollection, CorporateGroups and Answer import an annotation of the same name from json. So there are two parallel definitions of one idea. If the deserializer in use is Gson, which is probably the case, it only honours its own SerializedName. I'll swap the import and each annotation for com.google.gson.annotations.SerializedName and leave the key strings untouched. Exact case matters: CorporateGroups uses lower-case "isShared", and Answer maps "TranslationLabelKey" onto translationTextKey.

The other model classes change in the same way, and any leftover references to either JsonFieldName still need a look. In ListGroup, detailItemList starts as null and stays null when the payload omits it, so nothing should default it to an empty list. A test should parse a sample ListGroup payload and check each field. It should also check that a payload without DetailItemList leaves the list null.